The weather backup-and-restore converter no longer compiles against the current Moshi API and the current weather model. It builds its JSON adapter through unclear calls and uses stale field names on the restored weather objects. Old weather backups need to restore again.

Right now `injectToJson` builds its mapper with `Moshi(c_2(6)).a(...)`. That is an unclear constructor and method pair, not the public Moshi API. The restore path builds `Weather`/`Location` objects using `lastUpdateTime`, `abbreviation` and `dailyForecast = emptyList()`. The model now seems to expect `updateTime`, `providerName` and a mutable `dailyObservations` list, so these named arguments probably no longer resolve. I'll switch to the standard `Moshi.Builder().build().adapter(BnrOldWeatherEntity::class.java)`. That is the documented way to get a reflective adapter and needs no extra configuration. Then I'll rename the arguments to match the model.

I'll use `mutableListOf()` instead of `emptyList()` because the property looks mutable now, and later code may append forecasts to it. The provider value still comes from `setting`, and `updateTime` still takes `System.currentTimeMillis()`. Nothing else in the file needs touching. A test should round-trip an old-format backup. It should check that `providerName` carries the stored setting, that `dailyObservations` starts empty but can be modified, and that the location fields (latitude, longitude, priority) survive.